The recorded-lesson, audition and offline screens play video through a VideoView, and the tests cannot drive it. Under Robolectric nothing plays, so position, duration, once-a-second progress reports and completion never happen, and the jobs around lessons (30, 31), audition clips (18) and past years (32) cannot be checked end to end. Tests also have no reliable way to find the title, play, clarity and episode controls. The player should work the same for users, but a test must be able to play a video, let time pass, and see what the app reports and shows.

Today ZPlayer wraps a FitVideoView, a VideoView subclass that can drop the aspect ratio. Every question the player asks, such as isPlaying, getCurrentPosition, getDuration and seekTo, goes to that view. The prepared, completion and error callbacks are also set on it. In a Robolectric test a VideoView probably never reaches a real MediaPlayer, so the ticker never sees playback, the seek bar never moves, and completion never fires. The test I want installs a ShadowMediaPlayer media-info provider that gives the sample's length, catches the created player through a create listener, reads its source URI, and idles the main looper a second at a time. That only works if ZPlayer owns a real MediaPlayer itself.

So I swap the VideoView for a plain MediaPlayer drawing on a SurfaceView. FitSurfaceView keeps the stretch flag, and it now measures the aspect ratio itself from the size the player reports through setOnVideoSizeChangedListener. The holder's callback remembers the surface, attaches it to the player on surfaceCreated and detaches it with setDisplay(null) on surfaceDestroyed, and play() attaches the remembered surface when a new player is created. I could keep VideoView and reach into it, but it hides its MediaPlayer, and a test would still depend on how VideoView gets faked.

The main trap is timing. VideoView accepted start() before the video was loaded and deferred it. Now play() releases any old player, builds a new one, sets the data source from one Uri (a value with no scheme is read as a file path, so local offline files still work), and calls prepareAsync. start() sets playRequested and only calls mediaPlayer.start() if prepared. onPrepared then applies pendingSeek and starts playback if it was requested. Because isPlaying() is false while loading, several places have to read the user's intent instead. These are updatePlayState, onPause's resumeOnShow, and switchClarity's "was playing" check; all now use playRequested. Otherwise a clarity switch or a pause in the middle of loading would lose the wish to play. Before the video is loaded, getCurrentPosition returns pendingSeek and getDuration returns -1, and pause touches the player only once it is prepared. Errors from setDataSource, or reported by the player, go to one onError that clears prepared, hides the spinner and shows "视频无法播放". onDestroy clears playRequested and releases the player instead of calling stopPlayback.

The prepared, completion and error handlers move out of buildViews into methods, because a new MediaPlayer is made for every play() and each one needs the listeners set again. The click on the video that shows and hides the bars moves to the surface view.

For tests, the title, play, clarity and episodes labels get ids (player_title, player_play, player_clarity, player_episodes). These are built in code, so the ids need to be declared in a values resource, which I still have to add. Along with the test helpers, probably an ids.xml or a similar file is needed.

The test should pin down several things. Opening a lesson creates a MediaPlayer whose source is an address the server actually serves. After a number of watched seconds, the progress listener reports matching whole seconds, and the time text follows. Tapping the play button pauses playback and reports the idle position. Switching clarity keeps both the position and the playing state. Completion reaches the complete listener. Starting playback before preparation finishes must still end up playing, because that is the path most likely to break.